Resetting the editor leaves the marquee selection rectangle and drag coordinates from the previous session in place, so a stale rectangle or drag origin can carry over into a fresh level. A reset should clear that state. The unused "next id" counters no longer need resetting.

Right now resetCounters zeroes eight "next id" counters on EditorWindow: terrain, object, steel, group, favorite, helper, event and element. Those fields are being dropped from EditorWindow, and probably nothing reads them, so resetting them does nothing useful. Meanwhile the marquee and selection bounds (rectX, rectY, rectWidth, rectHeight) and the drag start and end points are never cleared on reset. A half-finished drag or an old rectangle can survive a reset and show up against the new level.

I am keeping the method name resetCounters and changing what it zeroes rather than adding a new method. It is probably already called from resetEditor, so its callers need not change. The EditorWindow setters for the rectangle and drag fields need a look to confirm they exist. Every remaining caller of the removed setNext*Id setters also has to go.

One edge case needs checking: the painting and hit-test code must treat a rectangle with zero width and height as "no marquee", not as a one-point selection at the origin. A test should reset an editor that has a non-zero rectangle and drag points set, then check that all eight values read back as 0.